Users can report albums, but the comment-report and user-report screens have nothing to submit through. Picking a reason, typing text and confirming should send the report to the media backend for comments and for comment authors. They should then get the same success toast and close behaviour as album reports.

ReportViewModel already reports albums. It builds a ReportAlbumReq from the current user, falling back to the anonymous user. It calls mediaService.reportAlbum, and on success it shows the report_success toast and sets reportSuccess. ReportCommentActivity and ReportUserActivity need the same flow against new endpoints. I am adding reportComment and reportUser to the API interface, and both take ReportAlbumReq. Reusing that body means no new request type for what is the same payload: user id and name, reason type from selectedReasonId, and content from reportContent.

Rather than copying the request-building code twice, I put it in one private helper that takes the send lambda. albumId is set to 0 because no album is involved. If neither user is present, the id falls back to 0, and the reason type falls back to 0 when nothing is selected. The activities still need to call the new methods. I have not touched the album path. A test should check that each method hits its own endpoint with the expected body, and that success sets reportSuccess.